The share posting classes still name services through the awkwardly named `ShareService2` model type. We want every poster, Delicious included, to refer to services through a single plainly named `ShareService`, so the odd suffix stops spreading and readers don't wonder which of two types is current.

Right now `DeliciousPostOnSubscribe` imports `com.bravavo.mercury.share.model.ShareService2`. When the call returns null or fails `isSuccessful()`, it passes `ShareService2.DELICIOUS` to `LogFormatter.format`. The Twitter, Pocket, Weibo, Tumblr, Buffer, Pinboard, Instapaper, Readability and Facebook posters do the same thing with their own constants, though Tumblr treats any code other than 201 as failure and Pinboard checks `PinboardApi.isSuccessful`. The `2` suffix tells the reader nothing, and why it exists is unclear. Giving the type a plain name is the cleanest fix. Adding a second alias type would leave two names for the same thing.

For this file the work is the import and the one constant reference. Behaviour stays the same: the failure check and the thrown exception keep their form. Other things still need a look. The model type itself has to be renamed. `LogFormatter.format` has to accept the renamed type. Any other place that refers to `ShareService2` has to move too, or the build breaks. A test should check that a failed Delicious post still reports the Delicious service in its error message.